The constructor flag on NewsResultCall is called just `b`, so nobody can tell what it controls. It is passed straight to the adapter setup and decides whether existing news data gets cleared. Give it a descriptive name so callers and readers understand its purpose without digging.

NewsResultCall takes a page number, a Boolean named `b`, and an InitNewsPullCallback. The Boolean's only use is in onResult, where it goes to callback.setupAdapter along with the page, targetFragment.newsList, the InformationItemAdapter2 class, and the banner layout when it is visible. From how it is used, it probably tells the adapter whether to clear existing items before adding the new page, as on a refresh, or to append. That is why I am calling it `clearData`. Naming it after the matching setupAdapter parameter would also work, but I still need to check what that parameter is called, and `clearData` reads clearly at the call site either way.

This is a rename of a private constructor property, and its only reference is inside this file. Positional call sites elsewhere keep compiling, and behaviour does not change. Any caller that passes the argument by name as `b` would break, so I need to search for those. No new test is needed. Existing refresh and load-more behaviour should simply stay the same.